Every song-list screen (all songs, dashboard, downloads and others) has its own copy of the code that starts playback. Each copy sets the player flags, swaps in its list as the queue when needed, sets the position and starts the player service. The copies drift apart and are hard to keep consistent. I want one shared way to start playback that all screens use, with unchanged behaviour for the user.

Today each fragment flips AppConfig.isPlayed, isOnline and isDownloaded by hand. It compares AppConfig.addedFrom against its own queue tag, sometimes also comparing AppConfig.playList's size with the list, so a queue taken before more pages arrived or before a download was deleted gets replaced. When the queue has to change, it clears and refills playList, records the tag, sets isQueueChanged, sets playPos, and then sends PlayerService an intent with action "action.ACTION_PLAY". MusicHelper already lives in every fragment as itemRouter and holds a context, so it is the natural home for a single playQueue method. A new base class would not fit as well, because the fragments are being split across different bases (paged, device, plain list).

The method takes the list, the position, the tag, the online and downloaded flags, and a checkSize switch. Screens like the dashboard, whose lists don't grow, can skip the size comparison. The queue is only replaced when the tag differs, or when checkSize is set and the sizes differ. The position is set in every case. Each fragment then drops its PlayerService import. A test should check that the queue is left alone when the tag and size match, that it is replaced when the tag differs or, with checkSize on, the size differs, and that playPos always updates.